The tarot detail screen, like the tarot ask screens and the live-open screen, still calls the loading and login helpers under their old names. It needs to use the current loading-dialog methods and the application-level login check, so that it compiles and behaves like its sibling screens.

Right now TarotDetailActivity calls showLoading() in the request's onStart, and hideLoading() both on success and in onError. It also calls a bare isLoggedIn() before promptLogin() in the ask handler. The sibling activities, TarotAskActivity, TarotAskABTestActivity and LiveOpenActivity, are moving to showLoadingDialog()/dismissLoadingDialog() and to MyApplication.getInstance().isLoggedIn(). I'll use those same calls here so all these screens stay consistent. I could keep local wrappers with the old names, but that would leave two ways to do the same thing. Whether BaseActivity still has the old helpers needs a look.

The control flow stays as it is. The success path still returns early when isFinishing(), and that check comes before the dialog is dismissed. So a finishing activity keeps its dialog open, which is worth confirming is acceptable. The "jieqian_count" event is still counted before the login check. A test should pin down three things: the dialog shows on start, it closes on both success and error, and a logged-out tap reaches promptLogin() without going on.